File helpers are used through the SDK library's FileUtils everywhere, including the video picker in ApplyStarDetailActivity. The app should rely on its own FileUtils in its utils package, so that file handling lives in one place the app controls. Picking an application video must keep working the same way.

ApplyStarDetailActivity imports FileUtils from the SDK's lib.util package. After a video is picked and passes the duration check, it calls getPathFromUri(getBaseContext(), uri) to get selectedVideoPath. It then calls getFileSize on that path and compares the result against MAX_VIDEO_FILE_LEN. I am moving every caller to com.welnotix.android.utils.file.FileUtils. That class seems to be a Kotlin object, since the Java callers now go through FileUtils.INSTANCE. It probably has no getPathFromUri, so here I switch to getImageAbsolutePath with the same context and uri. The name says "image", but it probably resolves any content URI, and I need to check that it handles video URIs from the picker.

I also need to check that getFileSize exists in the new class, and what it returns for a null path, because getImageAbsolutePath may return null where the old call did not. The other files only swap the import or add INSTANCE, apart from the DownloadManager rename. DownloadManager.instance() becomes getInstance(), which is a separate rename. A test should pick a video and confirm that selectedVideoPath resolves to a real file and that the size limit still rejects files that are too large.